The daily cycle count undercounts. When a battery update both switches between charging and discharging and reports a new level, that level change never goes into the "cycle" totals. Every real level change should count, including ones at a plug or unplug. The very first reading after the service starts must not add anything.

When the charging state flips, or on the first update while lastCharging is still null, the run-start block in MainService resets runStart, runStartLevel, runStartCounter and runScreenMs. It also overwrites lastLevel with the current level. The cycle check below compares level against lastLevel, so an update that starts a new run always sees them equal. Any percent gained or lost between the last reading of the old run and this one is dropped from the "cycle" CSV. lastLevel tracks the battery as a whole, not a single run, so it should not be reset there.

If I only drop that reset, the first update compares against the field's default of 0. That would add a large bogus ratio through App.getCapacityRatio. So I initialise lastLevel to -1 and skip the cycle update while it is still -1. lastLevel is probably assigned after the cycle block, which I still need to confirm. A test should check that the first update adds nothing, and that a charge flip together with a level change does add the ratio.